Applying for a digital key has stopped fitting the way the rest of the project now handles key material. The transport key pair generated for the apply request, and the decryption of the returned dkey with its private half, still go through the old encryption helper. The dkfp and card info fields are still decoded with an older byte decoder. The apply flow should use the project's ECC helper and a standard Base64 decoder, so the key response is read the same way as elsewhere. The wallet callback forwarder also needs a way to hand its health results and bind-service outcome back to the manager.

Today buildApplyReq checks whether transPubKey or transPriKey is empty. If either is, it asks EncryptUtils.generateKeyPair for a pair and keeps the first element as the public key and the second as the private key, provided the array is non-null and has at least two entries. When the result comes back, the response builder turns dkfp and cardInfo into hex from ByteDecoder.decode, a class from a package named just "codec" whose purpose is unclear to me. It decrypts dkey with EncryptUtils.decrypt and transPriKey. A null dkfp becomes null, an empty dkey is logged and set to null, and a null cardInfo is logged and set to null.

The apply flow should generate and use its transport key with ECCUtils, so I swap both calls, generateKeyPair and decrypt, together. If only one moved, the private key would no longer match the format the decrypt step expects. Key caching stays as it is: the pair lives in fields and is regenerated only when one of them is empty, and the null/length guard still covers a failed generation. I'd still check that ECCUtils returns its pair in the same order, public first, because the indexing depends on it.

For dkfp and cardInfo I drop ByteDecoder and use org.bouncycastle.util.encoders.Base64. The ECC helper probably already pulls in Bouncy Castle, so this adds no new kind of dependency. The fields are probably plain Base64 strings anyway. I could use android.util.Base64 as other code in the project does, but that needs a flags argument and behaves differently on padding and whitespace. The Bouncy Castle decoder takes the string directly and fits the one-argument call that exists now. One edge case: the Bouncy Castle decoder throws a runtime exception on malformed input, and the dkfp and cardInfo decodes sit outside the try that wraps dkey. I need to check whether the caller handles that, or whether bad input would now escape. The null checks in front of them stay unchanged.

Separately, the wallet health path passes new HWWalletCallbackForwarder(this) to HWWalletService. The forwarder has to call back into onHealthDeviceId and onHealthActivityResult, which it probably can't reach directly. I'm adding small static entry points that take the manager and delegate to those two methods. I'm also adding a static onBindServiceResult that only logs the bind result and success flag, because nothing waits on that bind when the manager starts. The forwarder and possibly other callers in the other files need to be pointed at these. Their names are what those callers will use, so they shouldn't change afterwards.

Other places that used EncryptUtils or ByteDecoder for the same data probably need the same swap. So does the server side that encrypts dkey against transPubKey, which must agree with the ECC format. I'll search for remaining uses before I finish.

Tests should cover several things. A known Base64 dkfp and cardInfo should produce the expected hex. A dkey encrypted for a freshly generated ECC public key should decrypt back to the original bytes through the response builder. A null dkfp should give null, and an empty dkey should give a null dkey. A failed generateKeyPair should leave the transport keys unset. The static forwarding methods should reach onHealthDeviceId with the same resultCode, deviceId and extraCode, and reach onHealthActivityResult with the same code.